The test suites "settle" after clicks and back presses by calling TestHost.waitFor with a condition that is always true plus a timeout. This probably does not really run queued main-thread work in a predictable way, and it is slow or misleading. The tests should process pending UI work before they assert.

In SniffJobsTest, the click helper and the back-press step call TestHost.waitFor("click", 1000, () -> true) and waitFor("back", 1000, () -> true). The condition is true from the start, so the call means nothing: whether main-looper tasks posted by performClick or onBackPressed have run depends on what waitFor does inside, which still needs a look. What I want is for every queued main-looper task to run before the assertions. ShadowLooper.idleMainLooper() runs every main-looper task that is due now, so I import it and use it in both places. The same change goes into the other test classes that use the same always-true waits.

One edge case: idleMainLooper only runs tasks that are due now. If something is posted with a delay, these tests would need the clock moved forward. waitFor stays in use where it checks a real condition, such as the ad hosts. After a back press the test should still find the download fragment hidden, the activity not finishing, and two rows.